The study top's review tab needs a test that checks its list against its type picker. Today the test only looks for "Part 3: Conversations" somewhere in the list and assumes the tab opens on the answered type of lowest accuracy. So it would still pass if the list showed rows of one type while the picker named another. It also never covers going back to the same top after answering a study. Leaving a study must refetch the list, keep the picked type, and show only that type's rows, even when the accuracy order of the types has changed.

The review-tab part of the test seeds Part 3 statuses: Q1 wrong, Q2 right today, and Q3 wrong and uneasy three days ago. It then opens ContentsStudyTopBaseActivity and checks that the count label reads "2" and that "Part 3: Conversations" appears anywhere in the review list panel. That check is loose. It never reads test_type_picker, so it cannot see a list whose rows belong to a type other than the one the picker displays. It also relies on the tab opening on the lowest-accuracy type, which is exactly the choice that can shift once new answers come in.

First I tighten the opening check. I will not assert which type the tab opens on. I assert that the picker shows exactly one text and that the first text in the review list is that same type. A rows(type) helper does this job, and listed(n, type) builds on it with the count. A pick(type) helper taps the spinner and selects the matching item, and I pick Part 3 explicitly before the existing forgetting-curve and 条件指定 assertions. Because those assertions now go through rows as well, reviewList has to be declared earlier.

Next I need a situation where a stale or mismatched type would actually show up. I seed Simple choice with Q1 right and Q2 wrong, which is 50 %. That sits between Part 3's current 1 of 3 and the 2 of 3 it reaches once the review study is answered, so the accuracy order of the two types flips during the test. If returning to the top silently reselected the lowest-accuracy type, or reloaded rows without updating the picker, or kept old rows, the type-aware assertions would catch it.

To get that return, the same top has to live under the study. So I keep the ActivityController as screen, then call pause().stop() once the study has opened and restart().resume() after it finishes. The answering itself takes some care. I tap start_pre_reading_button and wait until it is no longer shown. Then for each question I scroll lvMarkSheet with setSelection and idle briefly so layout settles. I find the visible TextView holding the choice ("At a hotel", "A map", "Check the system"). I then tap the shown ImageMarkView whose visible rect's centre falls inside that text's vertical range, so the mark lands on the intended row and not on a recycled neighbour. After grading, I wait until the server holds latest_is_correct 1 for b105_test_1_10_1 before moving on. I close the result through fragment_study_result_evaluate_button_next and questionHeaderCloseBtn, and wait for the study to be finishing.

The comment calls for Q1 and Q3 right and Q2 wrong. I still need to confirm that the three choice texts correspond to that outcome in the fixture. Q2 was earlier given update_at one day ago, so a wrong answer today should make it the one item the forgetting curve lists. Q1 and Q3, right today, drop out.

After resuming, the test should pin down two things. Part 3 is still shown and the list reads "1", which proves the list was refetched and the picked type kept. Then picking Simple choice lists "1" with Simple choice rows only, which proves a type switch brings no leftover rows from Part 3. The opening assertion about the picker and the list agreeing covers the first load whatever type the tab chooses by default.